BaseRepository, the shared base for repositories that run RxJava requests with loading and error handling, refers to AutoDispose and RxJava types by short, meaningless names such as f_2 and k_2, and reaches for a helper under l.w.a.a.a.d.a. Nobody reading or extending it can tell that bindAutoDispose returns an AutoDispose converter, or that rxjava and rxjavaWithLoading take an RxJava Observable. The same problem appears across the base activities and fragments. The class should name the real library types and make the real library calls, with the same lifecycle binding and behaviour as today.

Right now BaseRepository imports f_2 from l.a0.a, a from l.a0.a.l.b, and k_2 from n.a. bindAutoDispose passes a.b(lifecycle, Lifecycle.Event.ON_DESTROY) through l.w.a.a.a.d.a.N0 and returns an f_2<V>. rxjava and both overloads of rxjavaWithLoading take a k_2<?>, then compose SchedulerTransformer.INSTANCE and attach the loading consumers. From how those values are used, f_2 is probably AutoDispose's AutoDisposeConverter, a.b is probably AndroidLifecycleScopeProvider.from, N0 is probably AutoDispose.autoDisposable, and k_2 is probably io.reactivex.Observable. Other call sites line up the same way: BaseFragment's n.a.x.b goes to Disposable, and AboutActivity's scheduler calls go to AndroidSchedulers.mainThread() and Schedulers.io(). Those matches are why I am confident in these particular mappings.

The fix is to import AutoDisposeConverter, AndroidLifecycleScopeProvider and Observable by their real names. In bindAutoDispose I will call com.uber.autodispose.AutoDispose.autoDisposable on AndroidLifecycleScopeProvider.from(lifecycle, Lifecycle.Event.ON_DESTROY). I will fully qualify AutoDispose rather than import it, to match what BaseFragment and AboutActivity do. I considered a thin local wrapper instead, but that would just be another indirection over the library, which is the problem in the first place.

Behaviour has to stay the same. The converter still binds to the lifecycle passed to the constructor with ON_DESTROY as the end event, and the method bodies of rxjava and rxjavaWithLoading do not change. Only the declared parameter type of those methods moves to Observable. Callers are probably passing Observables from Retrofit services already, but if any of them pass another reactive type, they will now fail to compile, so I need to check them. Every BaseView implementer that overrides bindAutoDispose with the f_2 return type has to change in step: CashAccountActivity, the AliPush activities, ServiceCategoryActivity, BaseMvpActivity, VehicleInformationActivity, and LanvinoActivity, which uses h.b0.a.f_2. The return types of ViewUtils and BaseViewDefaults also need a look so they match.

Tests should check the public behaviour. A subscription made through bindAutoDispose must be disposed when the lifecycle reaches ON_DESTROY. rxjavaWithLoading(true, ...) must still show the loading state on subscribe and hide it when the stream finishes. The one-argument rxjavaWithLoading overload must still delegate with flag true. Finally, a full build confirms that no stale f_2 or k_2 references are left in the project.